The start-up shot runner can walk through the splash, navigate to a destination and click views. It cannot show what happens when a user leaves the app with Home and comes back, which is where duplicate dialogs and repeated analytics events tend to appear. Its output also misses dialogs, because it only reads the activity's own window, and it says nothing about which analytics events fired. I want a `-Dleave=N` option that leaves and returns N times, capturing the screen each time. Every step should also list the dialogs still open and the analytics events logged since the previous step.

Right now `start()` builds `MainActivity` with `setup().get()` and throws away the controller, so the test can't drive the lifecycle after setup. It idles, shows "start" and "next", then returns early when neither `dest` nor `click` is given. Otherwise it navigates or clicks and shows "end". `show` prints the current destination and the texts under `activity.window.decorView`, then writes a PNG. Two things are missing. Dialogs live in their own windows, so their texts never appear. Nothing reports analytics events, so a return to the app that fires a screen event twice goes unnoticed.

I'll keep the `ActivityController` in a variable and take the activity from it. Then a loop over `1..leave` can call `leaveAndReturn()` on the controller and show "backN" after each pass. That helper has to sit somewhere the test can reach; I still need to confirm it exists and that it really moves through pause, stop and resume, not just pause. Likewise `installProviders()`, which has to run before the activity is built, and the `loggedEvents` accessor on `FirebaseAnalytics` are not defined here. Both probably come from test support code, and I need to check they exist and record events the way I expect. The early return now also requires `leave == 0`, so a run with only `-Dleave` still reaches the leave loop.

For dialogs, `ShadowDialog.getShownDialogs()` is the natural source. It keeps dialogs that were shown and later dismissed, so I filter on `isShowing` to list only the ones left open. I print each with the same `texts` helper applied to its window's decor view. I use `window!!` because a dialog that is showing should always have a window. For events, I keep a `logged` counter on the test instance and print `events.drop(logged)`, which is only the events since the previous `show`, and then update the counter. Printing the whole list every time would bury the new events. Resetting the list isn't an option, because I don't own it.

On edge cases, a missing or non-numeric `leave` becomes 0 through `toIntOrNull`. A negative value gets past the early return, but `1..leave` is then empty, so the run just shows "end". That is harmless. The first `show` prints every event logged during start-up, since `logged` starts at 0, and that's what I want.

To check the change, I'll run once without properties and confirm the output is unchanged apart from the new dialog and event lines. Then I'll run with `-Dleave=2` and confirm "back1" and "back2" each appear, each with their own screenshot. The event lists should not repeat earlier events, and a dialog opened before leaving should be reported exactly once if only one copy is really showing.